Every list adapter that uses ViewHolder.get in getView casts each result by hand, for example (TextView) or (LinearLayout), even though the variable's declared type already says what is expected. The casts are noise, get repeated in every adapter, and make the binding code harder to read. I want callers to write the target type once, on the variable, and get the right view back with no cast. Rows must bind exactly as they do now.

Right now ViewHolder.get probably returns a plain View. That is why the order-row adapter here casts all seven TextViews and the product LinearLayout, and why the other adapters do the same. One caller, the category adapter's view_line, already takes the result as a plain View without a cast. I plan to make get generic over the view type so the compiler infers the type from the assignment. Per-type helpers or an extra Class argument would also remove the casts, but they add API surface and repeat the type at every call. A generic return keeps the call shape unchanged, and the plain-View caller keeps compiling. Once get changes, every call site across the adapters should drop its cast in the same pass so nothing is left inconsistent.

At runtime the check stays the same: the erased generic still casts at the assignment. A layout id that maps to the wrong widget still throws ClassCastException in the same place. Inference only works when there is a target type. Any call that chains a method straight off get, or passes the result as a generic argument, needs a look and may need an explicit type argument. The main check is that everything compiles, plus a test that binds a row and checks its text fields. It is also worth confirming that a wrong-type lookup still fails at the assignment.